Every screen that shows one loaded list repeats the same wrapping: a Scaffold with the top bar, a padded Box, then Loaded. The copies make the screen code long and easy to get subtly wrong. One shared way to build such a screen is wanted, so each screen states only its title, actions and list items.

Today each single-loader screen, such as BalanceTab, ClientInvoicesTab, AdminHome and ClientsTab, builds its own Scaffold whose topBar calls Bar, then puts a Box padded with the Scaffold's inner padding around a call to Loaded. That makes three levels of nesting before the real content starts, and every screen file has to import Scaffold and Box itself. I will add a composable next to Loaded and Bar that takes a title, one Loader, an optional NavController for the back arrow, optional bar actions and the list body, and wraps them in exactly that same structure. It passes only one loader because the screens I am folding in each use one. Loaded's vararg extra loaders stay available for screens that need them.

The callers then shrink to one call each, and the Box and Scaffold imports in those files go away. InvoiceDetail and ClientDetail compute the title from l.data, and that keeps working because title is a plain string argument. While I am in BalanceTab and AdminHome, the repeated headline-amount card becomes a shared helper. The rendered tree should stay the same. The existing UI tests should still pass without changes to what they expect, though the save flow in the admin tests probably needs a sturdier wait for the edit screen to close.